In the survey question editor, after I press 提交 to queue a question, the form empties for the next one. Pressing the finish button on that blank form does not close the editor, so the queued question never reaches the survey. It should close and keep what was submitted.

Today the rightButton handler only runs its finish branch when validateInput() lets it through. That branch appends currentQuestion to questions, builds the result intent and returns. In add mode (type == 1), the submit button has already put the question into questions and cleared the form. The blank form then probably fails that gate, so the editor does not finish and the queued question is stranded. I won't loosen validateInput itself, since it still has to guard real half-filled input. Instead I'll treat one case separately and finish with it. That case is add mode, at least one queued question, an empty titleInput and an empty collectOptions(). In that case I skip adding currentQuestion, so no blank question is appended.

Edit mode (type 2) still goes through validation alone. So does an empty form when nothing has been queued, and so does a form with only a title or only options. A test should fill a title and two options and tap submit_question_button. Then it taps rightButton and asserts the editor is finishing. Finally it saves the survey and checks the stored first question's content is the submitted title.